In the avatar upload callback of EditProfileActivity, the parsed PostToEditAvatarRsp response is held in a variable called returnID. That name suggests an ID was returned, yet the object carries a status and the new avatar URL. Anyone reading the success path is misled. The variable should be renamed to say what it holds. Behaviour must not change.

In the anonymous callback, parse() logs the raw response and deserializes it into a NetworkBean.PostToEditAvatarRsp. When status equals 1, it writes the new avatar onto GlobalState.currentUser and saves it through dbManager.updateUser, catching SQLException. Then onSuccess checks status == 1 again, sets avatarUrl, updates the current user, and posts a ProfileUpdateEvent. In both methods the response object is called returnID. The object has no id field that I use here, only status and avatar, so the name does not match what I read and I have to look twice at each line. Probably it was copied from another request handler.

I'm renaming it avatarRsp in both places: the local in parse() and the parameter of onSuccess. That matches the type name and says what the object is. Both are scoped to one method, so nothing outside the callback refers to them and no other file needs edits. I'm deliberately leaving the double status check and the duplicate setAvatar calls alone, since changing them would go beyond a rename. No new test is needed. Any existing test of the upload flow should still see the same avatar saved and the same event posted on status 1, and nothing saved otherwise.